The message definition document controller still casts values it reads from lists that already carry element types: the segment names in selectedSegments and segmentNames, and the indexes in path. These casts are leftovers from untyped collections and add noise, and possibly compiler or IDE warnings. They should go, with no change in behaviour.

In three loops the controller reads elements by index and casts them. It casts the entries of selectedSegments and segmentNames to String to build a SegmentEntry. It casts the entries of path to Integer to walk down the segment entry containers. If the compiler accepts a plain assignment from get(i) in each case, these lists are probably already declared with their element types. That would make each cast redundant, a leftover from raw collections. I'm only dropping the casts. Rewriting the loops as for-each is also possible, but it would touch more code than this cleanup needs. I keep the counted loops and the existing null and range checks on idx.

Nothing changes at runtime. With generics the compiler still inserts the same checked cast, so a wrongly typed element would fail just as it does now. The null check on idx stays, and auto-unboxing is not involved because idx remains an Integer. No other code needs to change. Existing tests that add segments, build a choice from segmentNames, and resolve an entry by path should still pass. That includes a path with a null, negative or too-large index returning null.